The KDoc comments on our Robolectric UI tests open with short codes such as "J7:", "J10:", "J11:", "J31:", "J35:" and "J2:". The class comment of the list-screens test also carries "(J7-J10)" and "(J11)". These codes tie the tests to a numbering that means nothing to someone reading the test code. The comments should describe what each test checks in plain words, without these codes, so they stay readable and do not go stale.

Right now several test KDocs start with a journey-style tag. In ListScreensTest, the class comment lists "(J7-J10)" and "(J11)". The comments on homeListsTitlesByTabAndType, aCollectionOpensItsTitles and the movie-page chip test begin with "J7:", "J10:" and "J11:". The Bookmarks test class and SettingsTest do the same: "J31:", "J35:" and "J2:" on theChosenAppLanguageIsAppliedThroughThePlatform. The rest of each sentence already says what the test covers, so the tags add nothing a reader can use. They also suggest a catalogue that must be kept in step with the tests. I drop the prefix and capitalise the first word, for example "on a movie page" becomes "On a movie page". Where the tag sat inside the class comment, I remove the parenthesised codes. Rewording the descriptions is a separate job, so I leave the rest of each sentence as it is.

These are comment-only edits, so test names, annotations and bodies stay untouched and behaviour does not change. Other test files probably use the same scheme, so a search for a "J" followed by digits and a colon in KDoc is worth doing to catch the rest. No new test is needed. The existing suite should still compile and pass as before.